The PreferenceSource method isEditable reads as if it reports whether the user may edit a preference. In fact it reports whether the value differs from the one last loaded. The method should be renamed to say what it does, so that callers deciding whether to save do not misread it. The interface documentation should match.

In APrefView, isEditable compares getValue() with the cached value. addItem reads the value under a key and routes it through setValue2, which stores the cache before calling setValue, so the loaded value becomes the baseline. ASpinner does the same with savedValue, and CHorizontalListView compares getValue() with its own field. None of these touch editability; they answer "has this changed since load?". The name misleads anyone wiring up save logic. Adding a new method alongside the old one would leave two names for one idea, so I would rather rename it outright on PreferenceSource to isChanged.

In this class that means renaming the override and updating the two comments in setValue2 and addItem that cite isEditable as the baseline consumer. The comparison logic stays as it is, including the null cases. Every implementer and caller of the interface has to follow. ASpinner and CHorizontalListView are among them, and other callers still need a look. A test should pin down that isChanged is false right after addItem and true once setValue shows a different value.